The system module's native bindings still expose username, user home directory and UUID functions, even though the module should only cover environment variables and starting processes. These extra bindings need to go, so the native class matches the narrower public surface and leaves no stale entry points behind.

Today the `system` class binds getEnv, getUsername, getUserHome and uuid, plus the process functions. Each one checks `strand.cancel`, throws `BallerinaErrors.createCancelledFutureError()` if it is set, and otherwise calls into `SystemUtils`. The class doc comment also lists "environment, user, UUID and starting processes". The user and UUID functions no longer belong here. I take out getUsername, getUserHome and uuid completely and reword the doc comment to say environment and starting processes. I am not keeping them as deprecated forwarders, because a binding with nothing on the Ballerina side to call it is dead weight.

getEnv keeps its cancel check and its call to `SystemUtils.getEnv` exactly as they are. I still need to check whether `SystemUtils.getUsername`, `getUserHome` and `uuid` have any other callers, and whether the Ballerina-side declarations and their tests are being removed in the same step. If they are not, linking will probably fail. A test should confirm that getEnv and the process functions still resolve and run, and that nothing still refers to the removed names.